The "tap a piece of visible text" helper lives in TabSteps, a step class meant for the home and More tab tests. HomeTest and MoreTabTest both reach into it just to click a labelled view, so a generic UI action is tied to one test area. Tapping by text should be a shared action on the general test host, so any test can use it. TabSteps should then be left with only the tab-specific login steps.

Right now TabSteps carries two generic helpers. find walks the view tree from a root, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. tap uses find on the activity's decor view, asserts a match with a message naming the text and the activity's class, climbs parents until it reaches a clickable view, and calls performClick. None of that depends on the tabs. It is the same thing any screen test wants, and HomeTest uses it on AdTypeSelectionActivity tiles and MoreTabTest on SearchLookUpsActivity rows as well as on the main screen. Host already offers shared actions such as run, current, backend and returnResult, so a click-by-text action fits there.

I'll move the behaviour into Host as click(Activity, String), keeping the same semantics: visible-only matching, exact text equality via contentEquals, bubbling up to the nearest clickable ancestor, and the same failure message. Then I'll delete find and tap from TabSteps, along with the View, ViewGroup, TextView and assertNotNull imports they alone needed, and narrow the class comment to login. Every TabSteps.tap call in HomeTest and MoreTabTest becomes Host.click. Other callers of TabSteps.find or tap still need a look. The existing tests pin the behaviour: the login text from the side menu, chooser tiles, the guest "Mobile garage" toast case, and the Arabic country rows.